MainActivity still extends the older BaseActivity even though it is built around a data binding plus a view model (MainActivityBinding, MainViewModel). It should sit on the project's MVVM-oriented activity base, so the main screen follows the same foundation as the other MVVM screens.

MainActivity is declared as a subclass of BaseActivity, parameterised with MainActivityBinding and MainViewModel. The base class BaseMvvmActivity, also under the unnamed package, takes the same two type parameters. So the switch should only need the import and the superclass to change. No file other than this one changes with it, which suggests the new base is a drop-in with a matching generic shape. The override names and signatures this class relies on still need a check against BaseMvvmActivity, probably things like binding or viewModel setup hooks.

I keep the member fields as they are, including lastHomeTabClickTime, windowHelper and windowHelperListener. I don't rework the class body. If a hook's name or visibility differs in the new base, compilation will show it.

A test should pin down three things. MainActivity should still launch with its binding inflated and MainViewModel obtained. Home tab clicks should still reach their handlers. Lifecycle behaviour from the old base, such as logging or preferences setup, should carry over.